The Autopilot screens still read the preview-or-projected value of a `RetirementMoneys` through the old getter-style function. That accessor is now exposed as a property. The Autopilot settings mapping and related views need to use the property form so the module compiles and stays consistent with the model API.

Right now `toAutopilotSettingsContext` imports `getPreviewOrProjected` from `com.tortarix.model.path` and calls `cashThreshold.getPreviewOrProjected()` to derive `cashTarget`. The model now offers `previewOrProjected` as a property instead, so the old import and call need to move to it. The value is the same; only how it is reached changes. The rest of the function should stay untouched, including the source and target account lookups, the `selectedStartDate!!` unwrap, and the green-dot logic.

I could keep a deprecated function shim in the model instead. That would leave two spellings for one concept, though, and every caller is being touched anyway. `DestinationSettingsView` has the same call in its seek-bar setters, which also switch to `setAmountText(...)`. `CashTargetSelectionScreen` moves to new `EditMoneyDialog` argument names. Any other callers of the old function probably still need a search. The compiler enforces most of this. A test on `toAutopilotSettingsContext` could confirm that `cashTarget` equals the threshold's preview-or-projected amount.